Calls to the Kotlin null-check helper `checkExpressionValueIsNotNull` across the UI code wrap their first argument in a redundant `(Object)` cast. The cast adds noise, reads oddly next to sibling calls such as `checkParameterIsNotNull` that pass values directly, and hides the type being checked. The calls should pass the value directly, with behaviour unchanged.

In the cache-mode consumer, the binding views `dialogTitle` and `dialogMessage` go into `checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Passing a TextView to a parameter that probably takes Object needs no cast, because the widening is implicit. So the cast is pure noise and does not affect overload resolution or runtime. The same pattern shows up in many other places: toast, product details, shop error handler, ad reward, info, action confirm, about, blog, setup, and the navigation directions call. I'll remove the cast in each one so the codebase reads the same way throughout.

I'm leaving the message strings alone, even where they name bindings that differ from the field being read, such as "binding.syvebexSettingsCacheModeButton" for `dialogTitle`. Changing them is a separate question. The double read of `snapshot.cacheMode()` and the context behaviour described in the comments also stay as they are. No new test is needed for a change that only removes casts. Existing UI tests should still pass, and the build should confirm that every call site still resolves to the same helper.